The charge list stores each day's number and date in TripInfo under the names photo and thumbnail, which have nothing to do with those values. Anyone reading the charge list, edit screens or adapter has to remember that "photo" means the day number and "thumbnail" means the date. The fields and their accessors should carry names that say what they hold, with no change in behaviour.

In TripInfo, photo is commented as 图片 (picture), and thumbnail only as stored separately from photo. Yet ChargeListHandler fills photo from getBudget and thumbnail from getCurrency of the listK/listQ entries. It then matches each cost's "dayth" against getPhoto. ChargeListAdapter renders " 第" + getPhoto() + "天" followed by formatDate(getThumbnail()) and its weekday. So the fields really hold the day number and the day's date. I'll rename them to dayth and dayDate, with matching getters and setters, and fix the comments. Reusing the existing names and only correcting the comments would leave every call site still misleading.

I'll keep both as plain Strings defaulting to "". Since TripInfo is Serializable, renaming fields probably changes any previously serialized form; that needs a check. Every caller has to move too: ChargeListHandler, ChargeListEditClickListener, ChargeEditClickListener, ChargeListAdapter, and the shown helper in ChargeTest. A test should confirm each day's costs are still grouped by dayth and the group header text is unchanged.